In the accessories screen, the local bitmap that holds the captured composed image (photo plus stickers) is called bmp_abs. That name points to a different body-part editor and misleads anyone reading the code. It should be named for what it holds, accessories, so the code reads clearly.

When the user confirms, the accessories fragment builds rl_image's drawing cache and copies it with Bitmap.createBitmap into a local called bmp_abs. It stores that bitmap in util.bmpSelect and starts EditorActivity with the "accessories" extra and request code 117. The name bmp_abs names none of this. It seems to come from the same capture block being reused across fragments, and the chest, hair and tattoo fragments carry the same leftover name. I am renaming it to bmp_accessories and giving those fragments matching names.

This is a pure rename of a method-local variable. Its only other use is the util.bmpSelect assignment, and both places change together. The extra key, the request code and the order of assigning the field before startActivityForResult all stay as they are. No behaviour changes, so a test needs nothing new beyond confirming the fragment still compiles and still hands EditorActivity the composed bitmap.